The GIF row's view holder talks to Glide through short, unclear identifiers such as i_2, d_2, b_2, k, gY, gJ, gL and a. Nobody can tell from reading it what the load does, and it does not line up with Glide's public API, so it is hard to maintain.

It should use Glide's normal, readable calls and behave exactly as it does today. The holder clears the memory cache, loads the URL as a non-animated-in GIF with source disk caching, and hides the progress bar once the GIF is ready. On release it clears the image view.

Today loadMedia shows ivGifs and calls gY on i_2.p(context). It then builds a request from i_2.q(context) with d(Uri.parse(url)), gJ, gL, a disk cache constant named SOURCE, and an anonymous d_2<Uri, b_2> listener, and finishes with a(ivGifs). The listener has two methods both named a. The exception variant returns false. The resource variant sets progress to INVISIBLE and returns false, so Glide still places the GIF itself and a failure leaves the spinner up, as the comment says. The release path drops the background drawable's callback, calls i_2.aK(ivGifs), and nulls the field. None of these names say what they do.

I'll use Glide's readable API: Glide.get(context).clearMemory(), then Glide.with(context).load(uri).asGif().dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE). The listener becomes a RequestListener<Uri, GifDrawable> with onException and onResourceReady taking Target<GifDrawable>, and the chain ends with into(ivGifs). Release becomes Glide.clear(ivGifs). Matching gJ to asGif and gL to dontAnimate is probably right, since the listener is already typed on a GIF resource, but I'll double-check it. I'm keeping both callbacks returning false and the progress handling as it is, because the point is readability and not new behaviour. A helper wrapper around Glide would hide the same calls again, so I'm not adding one.

The same cleanup is needed in the other Glide callers: ViewPreloader, WouldYouVH and ContactVH. They should all compile against the same library types. A test should check three things: the progress bar goes invisible only after a resource is ready, it stays visible when the load throws, and release clears the view and then nulls ivGifs without breaking a later release.